Two retry paths in MainActivity leave the player stuck. When SDK init fails with a retryable code, tapping 重试 does not start init again, so the app never reaches the game. After the game is already running, a compliance exit shows the retry screen, and a later success does not bring the existing game back. Retry should recover in both cases.

In onInitFail the code shows the error screen but leaves sdkInited as it was. The retry button calls bootSdk only when sdkInited is false and otherwise calls doLogin. So a failed init probably sends retry into doLogin against an SDK that never initialised. The fix is to clear sdkInited inside the onInitFail runnable, so the existing retry branch goes back to bootSdk. That is cheaper than giving the failure screen its own listener. The second problem is in showGame. It returns early once gameShown is true, which is meant to stop a second WebView being built. But after compliance code 1001 replaces the root content, the WebView is detached and nothing ever puts it back. I will keep the guard. When web.getParent() is null, I clear root and re-add the same web at match-parent size. Reusing it keeps the page state and still prevents a duplicate.

The tests should pin down both paths. Launch with failCode 7, then set it to 0, tap 重试, and check that the game loads. For the exit case, reach the game with resultCode 500, fire a 1001 startup, switch back to 500, and retry. Then assertSame that game() returns the original WebView.